In a group chat room, once the room's subscriptions are renewed (for example after its ban check comes back), the conversation stops reacting to other members. A message that someone deletes stays on screen, their typing indicator never appears, and when the current user is removed from the room the ban view does not show. Separately, a group room's view model that has already been closed can still act when the chat comes back online, and this can disturb the room the user opened next. Renewing subscriptions should leave the conversation's observers running, and a closed room should do nothing further.

In `MessagesViewModel`, one `jobs` list holds both the conversation's long-lived observers and the room-messages loop that `subscribeRoomSubscriptions` launches. `unSubscribeRoomSubscriptions` cancels and clears the whole list, and it also unsubscribes `SUB_DELETE_MESSAGES`. Because `subscribeRoomSubscriptions` starts by calling `unSubscribeRoomSubscriptions`, every resubscribe tears down those observers and the delete-messages stream, and nothing brings them back. That matches what users see: deletions, typing and the ban view stop arriving once the room resubscribes. `onCleared` only calls `unSubscribeRoomSubscriptions`, and `onChangeUserConnectionState` has no check for a view model that is already gone. The subscription map is keyed by fixed names on the shared client, so a closed room that reloads or resubscribes late probably interferes with the next room's subscriptions.

My plan is to keep the messages loop in its own job. The unsubscribe path will cancel only that job and drop only the update, typing and user-activity subscriptions. `jobs` and the delete-messages subscription stay alive until `onCleared`, which will also set a cleared flag. `onChangeUserConnectionState` and `subscribeRoomSubscriptions` will return early when the flag is set. I prefer this to having the resubscribe path restart every observer, because those observers are not tied to a particular subscription round and restarting them could create duplicates.

The tests go in the chat conversation jobs test. The first opens the group room and waits until the room's delete-message stream is subscribed and bob is connected. Bob then deletes his message, types and kicks alice, and the test asserts that the row disappears, the typing text reads "Bob B" plus the is-typing string, and the ban view shows. The second opens the group room, goes back, opens the direct room with bob, waits for its room-messages subscription, and checks that bob's new message appears.